The crossed-out original price in the butler shop-pick list loses its other text paint flags, such as antialiasing, when the strike-through is applied, so it can render with jagged edges. It should keep its normal paint settings and still show the strike-through.

In getView, holder.showSalePrice shows the "¥" original price. Its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set, so antialiasing and whatever else the TextView's paint had are cleared. The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I could instead use setStrikeThruText(true), but the OR form keeps the existing setFlags call shape. I also want the same pattern at every call site, and the comment has to be rewritten to match.

Recycled views are fine here. The holder's TextView is reused, and OR-ing the same bit again has no further effect, so repeated binds don't pile anything up. The same replace-all call seems to appear in the other price adapters and in ProductMarketFragment, so I'm changing those the same way. A test should check that after binding, the paint's flags include both STRIKE_THRU_TEXT_FLAG and any flag that was set before, such as ANTI_ALIAS_FLAG.